Several API and loader parameters are named `excursionsId` or similar even though they carry something else: a workspace id, a notification id, an organisation id, or traveller ids. The misleading names confuse readers and invite wrong arguments. Each parameter's name should say what it actually holds.

Right now `JourneyDefaultLoader` takes an `excursionsId` string and passes it to `repository.journeyDefaultsList`. That call ends up in `getJourneyDefaultsListAsync`, which sends it as the `workspace_id` query value. The repository's own doc on `getJourneyDefault` already says it deals with the workspace's example journeys. So the value is a workspace id, and the name is wrong. The same mislabel appears elsewhere. The notification detail and edit calls name their path id `excursionsId` or `excursionId`, and the edit call needs an explanatory comment to say it is really the notification id. The organisation detail call does the same. The traveller opt-in call calls its path ids `documentId`.

I'm renaming rather than adding wrapper types because this is purely about names. Nothing changes on the wire: the `@Path` and `@Query` keys stay as they are, and so do the types. Once the names are right, the comment about the notification id is redundant and can be trimmed. Callers that pass named arguments, such as `getJourneyDefault(excursionsId = ...)`, would break, so call sites probably need a look. Existing tests that check request URLs and query values should still pass without modification.